The lambda that combines the day's food responses in FoodConsumedCaloriesInteractor uses terse, cryptic parameter names such as nfm, metaFood, mdf and userContractModel1. A reader has to trace the order of the zipped sources to work out which response is which. That makes the success check and the data extraction hard to review, and it invites mistakes when sources are added or reordered. The parameters should have names that say what each response holds. Behaviour must stay exactly the same: the same status check, the same mapping and the same results.

The combiner lambda gets seven values. They are the calories-balance response, a nutrients-food response, a per-meal-type nutrients map response, a plain behaviorModel, a divide-food response, the food-detailed-models response and the user contract model. Only five of them are checked through mResponceUtils.isAllSucessfull before their getData() results feed mapFoodConsumedCaloriesViewModel and mapMealType. The names nfm, metaFood and mdf don't match the types they unwrap. metaFood in particular turns out to wrap a Map<MealType, NutrientsFoodModel>, not anything "meta". userContractModel1 carries a stray suffix, probably left over from a clash with an outer name.

I'm only renaming the lambda parameters: nutrientsFoodResponse, nutrientsByMealResponse, divideFoodResponse and userContractModel. The "Response" suffix marks which parameters are wrapped responses. That lines up with the existing comment that behaviorModel is a plain model used as is. The locals that hold unwrapped data (nutrientsFood, nutrientsByMealType, modelDivideFood) already read well, so I leave them alone. I'm not reordering sources or adding a small holder type, because that would be a bigger change than the readability problem calls for.

Before dropping the suffix I need to check that no variable named userContractModel is already in scope in the enclosing method. Java forbids a lambda parameter that shadows a local, so that would fail to compile. The rename must reach every use in the success branch: the isAllSucessfull arguments, the three getData() calls and the mapMealType argument. The else branch probably doesn't use these names, but I'll check. Nothing outside this lambda should be affected. An existing test is enough if it checks that a success result carries the day totals plus the four meal rows, and that a failure still yields the empty meal rows.